The fallback path of the dispatch function is meant to attach a link interaction listener to annotated-text link ranges that don't have one yet. Today it treats its inputs as a pending request carrying a success or failure result. That probably does not match the annotated-string ranges and link annotations that actually reach this path, so the listener never gets attached and the cast likely fails. URL and clickable link ranges without a listener should come back carrying the received listener. Every other range should pass through untouched.

Right now the default case casts `received` to `ActionSource` and `var` to `PendingRequest`, then reads `pr.result`. If that result is a `SuccessResult` or `FailureResult` whose `source` is null, it rebuilds the result with the action source and copies the request through `PendingRequest.copy(pr, ..., 0, 0, 14)`, a mask-style copy that keeps the other fields. The comment describes the intent well: fill in the source only when it is missing, otherwise leave the value alone. The values flowing here are probably Compose text types, though: an `AnnotatedString.Range` wrapping a `LinkAnnotation`, plus a `LinkInteractionListener`. In that case the current casts cannot succeed and nothing gets wired up.

I'll keep the same shape but work on those types. I take the item with `pr.getItem()`. For a `LinkAnnotation.Url` whose `getLinkInteractionListener()` is null, I rebuild it with its own `copy`, keeping the URL and styles and adding the listener. For a `LinkAnnotation.Clickable` with no listener, I construct a new `Clickable` with the same tag and styles plus the listener. In both cases I rebuild the range with `pr.copy(item, start, end, tag)` and pass every field explicitly rather than relying on a bitmask-style copy. That way start, end and tag are clearly preserved. The Url branch returns directly and the Clickable branch reassigns `pr` before the shared return. Both end up returning the updated range.

Edge cases are the pass-through ones. A range whose item is some other annotation type, or a link that already has a listener, must be returned as the same range unchanged. A test should cover four cases. A listener-less Url gains the listener and keeps its URL, styles, start, end and tag. The same holds for Clickable, where the link tag and the range tag stay distinct. A link with an existing listener is not replaced. A non-link item comes back as is.